The text-label lambda in the app UI package does not compile and is hard to follow. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The body calls into classes and methods with unclear one- and two-letter names, so nobody can tell which composer checks, text composable or string lookup are actually used. It also depends on destination and theme types that have since moved or been renamed. The label should build again and read in terms of the standard Compose runtime and resource APIs, while still rendering the same two kinds of text.

Right now `TextLabel` is a two-argument lambda that switches on `kind`. One branch reads a `String` out of a `MutableState` held in `source`. The other reads a title resource id from a destination object. Both branches first do the usual skip check: if `(changed & 0xb) == 2`, they cast the composer to `m0.p_2`, call `D()`, and on true call `R()` and return. After that they build a `TextStyle` through `IconResolver` and hand everything to `M4_2.b` with a long argument list ending in the mask `65530`. The constructor sets `kind`, `source` and `textColor` before `super(2)`. That is the compile error, so the first fix is to move `super(2)` to the top. The fields are only read later, so nothing depends on the order.

The unclear names are a separate problem. From how they are used, `D()`/`R()` are plainly the composer's skipping query and skip-to-group-end. I would rather cast to `ComposerImpl` and call `getSkipping()` and `skipToGroupEnd()` than keep the opaque wrapper. The title lookup `x.d_2.t(id, composer)` maps to `StringResources_androidKt.stringResource(id, composer, 0)`, which keeps the text tied to the current configuration as the comment says. For the text call I route through the project's `ComposeCalls.text` helper with the same arguments and mask, so layout and defaults don't shift. I could inline a direct `Text` call, but keeping one call site shape in both branches keeps the two paths symmetric.

The type moves have to follow the rest of the project. `IconResolver` now lives under `theme`, and the destination type is `app.navigation.Screen` with a `title` field instead of `NavDestination.titleRes`. The first branch's style argument also changes from `AlignmentCenter.Small` to `FontWeight.Companion.getNormal()`. I still need to check that `resolveIcon`'s signature accepts a `FontWeight` now, and that this gives the same style as before. The other files in this change presumably cover the renamed types and the helper. I should confirm that `Screen.title` is an `int` resource id and that `ComposeCalls` is reachable from `app.ui`.

For edge cases, the cast of `source` is still unchecked. A `kind` that doesn't match the object passed in will throw at the cast, just as the comment warns, and I'm keeping that behaviour. A test should cover a few things. The class compiles and constructs. When `changed` masks to 2 and the composer is skipping, neither branch emits text. The state branch renders the current string value in `textColor`. The screen branch renders the resolved `title` string.